Two monitoring screens lose their state when Android recreates them, for example on rotation. The check events screen forgets which check it was showing. The monitoring list forgets its status filter, so it shows the wrong checks. Separately, a push can name a check that no longer exists. Opening the events screen from such a push should show an empty screen with no progress spinner left running, instead of failing. Both recreated screens should come back as they were.

In the check events activity, selectedCheck is read from the "check" parcelable extra only when savedInstanceState is null. When the activity is recreated, that branch is skipped and selectedCheck stays null. The monitoring list activity has the same problem with statusFilter, which it reads from the "status" extra, and it needs that value on recreation too, for the title and for the switch that follows. The remedy is to write each value into the bundle in onSaveInstanceState and read it back in the else branch. Re-reading the intent would not be enough for the events screen. When the screen is opened by checkId, the check is found in the loaded list, not in the intent, and saving it keeps that result.

The push case is a separate path. Without a parcelable check, all checks are loaded and searched for the checkId. If none matches, selectedCheck is still null, and the code goes on to work out periods from the check frequency, which probably fails on null. I'll return early after hiding the progress, so the screen stays empty.

Tests: recreate the events screen and check it still has 6 events and the title "Database". Then push checkId 399 and check the title is empty. The list loads on an AsyncTask, so the test queues its own task afterwards and waits for it before asserting. A second test recreates the monitoring list with the error filter and expects the title "Checks in error" and only "Database".